The delivery type switcher widget still refers to its child views by the old, widget-specific IDs from its own layout. The rest of the app is moving its screens onto the shared, generically named layouts and bindings, and this widget has to follow or it stops compiling against the new layout. It must look and behave exactly as before. The pick hint, the grades popup, the address and the restaurant-incomplete notice must show under the same conditions as now. Taps must still reach the same view-model handlers, and the popup tap must keep its debounce.

Today the widget drives every child view through the binding's old names. A tap on `switcherPickTypeHintContainer` goes to `handlePickBtnClick(sourceScreen)`. A debounced tap on `deliveryGradesContainer` goes to `handleDeliveryGradesClick`, using `SHOW_POPUP_DEBOUNCE_MILLIS`. A tap on `switcherAddressTv` goes to `handleAddressClick`. Rendering sets the trimmed address text and toggles clickability on `switcherAddressContainer`. It shows `switcherRestaurantUnavailableTv` when the restaurant address is incomplete and swaps the pick text in `switcherPickTv`. It also toggles the address container, the grades container and `switcherAutofillShimmer` from the state flags.

The need comes from the layout side. The widget is moving onto a shared layout whose generated binding uses generic IDs, the same kind of move other views are making, such as the web view activity and the edit address view. Those views import from `app.ui.binding` and sometimes alias the binding class so the surrounding code keeps its name. Once the binding changes, none of the old widget-specific properties exist, so each use has to point at its counterpart. The mapping is: pick hint container to `tabContainer`, grades container to `headerLayout`, address text to `titleText`, address container to `sortLayout`, restaurant notice to `footerText`, pick text to `emptyText`, shimmer to `loadingShimmer`. The `arrowImage`, `tabLayout` and `toolbarInclude` references keep their names. I'm only renaming references, not restructuring the widget. Wrapping the new binding in adapter properties that keep the old names would leave two vocabularies to maintain for no gain. The binding declaration and import probably need the matching update elsewhere in this file.

The risk is wiring the wrong view, because the new names say nothing about their roles. `sortLayout` holds the address, and `headerLayout` opens the grades popup. I'll check each pairing against the layout so that clickability goes on the address container, not on the text. I'll also keep every condition unchanged. The address is clickable only when `!state.isDeliveryType` and the untrimmed address is non-empty. The pick hint is gone when `hasDeliveryAddress || isAutoFilled`. The address container shows when there is an address and it was not auto-filled. The grades header shows when `isAddressSelectable`. The shimmer shows when `isAutoFilled`. The toolbar include is gone when grades aren't ready. The `actionIfChanged` guards stay on the same values, so redundant `setText` and `isClickable` writes are still skipped.

Other places may still reach these views by the old IDs: tests, styles, or code that looks them up by resource id. Those need a look. The string resources for the pick text stay as they are.

A test should pin down each state-to-visibility rule on the renamed views. It should check that a tap on the pick hint, the grades header and the address text calls the matching view-model handler, and that two rapid taps on the grades header trigger the popup only once. It should also check that the address container is clickable only for the non-delivery type with a non-empty address.